The video-list screens that use a two-column staggered grid set up their layout manager with a one-argument constructor and an unclearly named method, `b1()`. The code should use the standard public StaggeredGridLayoutManager API so it builds cleanly and keeps a vertical two-column layout.

In OttWebShow, the manager is built as `new StaggeredGridLayoutManager(2)` and then `b1()` is called on it before it is attached to `getRvVideo()`. Neither call is something I can rely on in the library's documented API. The public constructor takes both a span count and an orientation, and `b1()` gives no hint of what it does. From where it sits, between construction and attachment, it is probably meant to reset span assignments. So I'll use the two-argument constructor with `StaggeredGridLayoutManager.VERTICAL` and call `invalidateSpanAssignments()` explicitly.

I'm keeping the call rather than dropping it so the behaviour stays the same without my having to prove it is redundant. SearchActivityKankudi and WebSeriesActivityKankudi set up the same grid, so they need the identical fix. Any other screens using the same pattern probably need it as well and still need a look. The rest of the setup stays as it is: no item animator, fixed size and the view cache. A test should confirm that each screen builds, shows two columns and scrolls vertically.